Playing a local recording in the movies/series player makes it try to save the recording to continue watching, even though a recording has no stream id. Recordings should play without leaving a bogus or broken continue-watching entry; movies and episodes should still be recorded as before.

Today recordWatched only checks whether the intent carries EXTRA_SERIES_ID. Without it, the intent is treated as a movie, and addRecentWatch is called with the stream id, name, position and URL. A recording opened in this player probably comes with a file URL and a name but no stream id. It therefore falls into the movie branch and is stored with a null id, or fails there. The fix that fits is an early return at the top of recordWatched when EXTRA_STREAM_ID is null, with the doc comment updated to say so. I prefer that to checking the URL scheme, because the id is the thing the database entry actually needs.

Movies and episodes keep their current branches unchanged. A test should play an intent that has only a URL and a name, then confirm that no recent-watch row appears. It should also confirm that a movie intent is still recorded at its position.